The generated view-binding classes, including the select-plane activity binding, look up their child views through a resource holder that the app's R class probably does not provide, so these classes likely do not build and no screen using them can bind. Every binding and data-binding class should use the standard view-id constants that Android generates for layout ids. The view ids, the lookup order, the first-missing-view reporting and the root-type behaviour must stay exactly as they are. This matters because these bindings back the activities and popups throughout the app.

In ActivitySelectPlaneBinding's bind method, each child lookup first stores an id in the local id and then calls ViewBindings.findChildViewById with it. The labeled block missingId breaks out at the first null, so id ends up naming the first absent view. Every one of these ids is written as R.ViewIds.something: cl_detail, cl_pay_status, gsb_control, iv_back, recyclerView, the tv_ group and v_detail_title_1 and _2. Android puts layout view ids in the nested class R.id, and I doubt the R class here has a ViewIds member at all. Why it is spelled that way is unclear. Either way, these references probably do not resolve, and the class will not compile until they point at R.id.

The same spelling turns up across the other binding classes: ViewSceneArBinding, RvEmptyBinding, ViewSceneDataBinding, PopInteractVideoBinding, RvHeaderTravelBinding, the three PopPermission bindings, PopUpdateBinding and ViewSearchRecommendBinding. It also appears in the data-binding class ActivitySystemMessageBindingImpl, where sViewsWithIds maps ids to binding slots 1 through 6. One fix has to cover all of them, plus any further binding classes in the project that use the same form. Fixing a single file would leave the build broken.

The tempting alternative is to add a ViewIds holder that mirrors R.id. I don't want that. It would duplicate generated constants, drift whenever a layout changes, and hide the fact that R.id is the real source. The smallest correct fix is to replace the qualifier and keep each id name exactly as written. That covers snake-case ids like tv_detail_name and camel-case ones like recyclerView, ivClose and tvUpdate. Two comments already note how recyclerView is spelled, one of them that a sakura header uses recycler_view. Renaming anything would cause lookups to fail against the layouts, so the names must not be normalized.

A few spots need care. ViewSearchRecommendBinding passes the constant straight into findChildViewById as well as assigning it to id, so both occurrences in each lookup have to change. In the select-plane binding, clPayStatus is an included layout that goes to LayoutPayStatusBinding.bind. Its own ids are probably written the same way and still need a look. The cast of rootView to ConstraintLayout sits between the recyclerView and tv_confirm lookups. I'm leaving its position alone, because a wrong root type is meant to throw ClassCastException before the remaining lookups run.

Nothing about behaviour should change beyond the ids now resolving. The lookup order, which decides which missing view gets reported, stays the same. The break-out structure stays the same, and so do the slot numbers in sViewsWithIds. After the edit I'll search the source for any remaining ViewIds reference, so no class is left that still fails to compile.

For tests, the first thing to pin down is that the module builds. Beyond that, binding each affected layout with all ids present should return a binding whose fields are the inflated views. A layout missing a child should fail, and the failure should name the first missing id in field order. For example, PopInteractVideoBinding should name bt_title when both of its children are absent, and ViewSceneDataBinding should name recyclerView. A test should also check that a non-ConstraintLayout root still throws ClassCastException in the select-plane binding.